The order-creation screen calls three methods on its picture adapter that the adapter does not provide: one for the photo count, one asking whether uploads are finished, and one for the uploaded URLs. Because of this the module probably does not compile. The screen should use the adapter's existing methods and keep its behaviour. At most nine photos may be picked, and the counter text must show the current count after a pick or a delete. Both submit paths must refuse while uploads are in progress and then send the picture list as the order's certificates.

The screen uses picAdapter in five places. The photo-picker launch passes 9 minus the current count, both in the direct branch and inside the consent dialog callback. The delete listener and the result handler for request code 3 both set the "n pictures" label. Each of the two submit methods checks that uploads are done before it fills f.certificates. All of these call getPicCount, isUploadFinished and getUploadedUrls. Those names probably do not exist on the adapter, which seems to offer getDataSize, ensureItems and getSelectedPaths instead. The other screens being updated alongside this one switch to getDataSize in the same way.

The fix is to point every call at the adapter's real methods, not to add the missing names to the adapter as wrappers. Aliases would leave two names for one meaning, and the rest of the codebase is settling on getDataSize. The count goes to getDataSize, the upload gate to ensureItems, and the certificate list to getSelectedPaths. I will also update the comment in the delete listener so it names the method the text actually uses.

I still need to check the meaning of each method, not just its name. The visibility logic treats getItemCount() <= 1 as empty, so the item count includes the trailing "add" tile. getDataSize must exclude that tile, or the picker limit would be off by one and the label would show one too many. ensureItems must return false while any upload is pending, because the toast "图片正在上传，请稍等" and the early return depend on it. A name like that could also mean "validate" or "make sure items exist", so I have to confirm it really reflects upload state. The comment above the first submit warns that missing URLs must not be sent. So getSelectedPaths must return the remote URLs after upload, not local file paths. If it returns local paths, the certificates would be wrong even though the code compiles.

Both submit methods need the identical change. Otherwise one path would keep the broken calls and the other would send different data. The visibility checks keep using getItemCount, and the null-or-empty guard on picPaths stays as it is. The remaining build problems elsewhere, such as the ImageViewerActivity extra keys and the DrawableCenterTextView import, belong to the same cleanup and are handled in those files.

A test should pick several photos and confirm the label shows the picked count and the next picker allows 9 minus that count. Deleting down to zero should hide the label. Submitting while an upload is pending should show the toast and return without a request. Once uploads finish, both submit paths should put the uploaded URLs into f.certificates. With no pictures, certificates should stay unset.